When no days have been worked in a month, the working-day breakdown cards in the earning transformer show a per-day amount of Infinity, or NaN when the amount is also zero. A zero-worked-days month should show a per-day amount of 0.0, so the cards stay readable.

At present the function divides `amount` by `daysWorked` to get `amountPerDay`. `daysWorked` is an integer count, but since `amount` is a Double the division is done in floating point. When `daysWorked` is 0 it yields Infinity, or NaN if `amount` is also 0.0, and that value then feeds the "Working" card item. The existing comment even documents this behaviour. `notWorkingDays` is unaffected: it becomes the full month length from `getTotalDaysInMonth`, which is correct.

I'll guard the division with an explicit check for `daysWorked == 0` and return 0.0 in that case. I prefer this to sanitizing the result afterwards (checking for NaN or infinite values), because the intent is clearer. I also update the comment to describe the new behaviour. A negative `daysWorked`, or one larger than the month, still isn't handled, and that is outside this fix. A test should check that `daysWorked = 0` gives a per-day amount of 0.0 with both a zero and a nonzero amount, and that the 31-day, 20-worked, 400000.0 case still gives 20000.0.